The pro version's details home screen fragment cannot be built or injected. It extends a generated Hilt base class that is never produced for it, so it cannot receive its dependencies. It should compile and get injection the same way the other pro fragments do, while keeping the shared home-screen behaviour it inherits.

Right now DetailsHomeFragment extends Hilt_DetailsHomeFragment() but carries no Hilt annotation, so nothing tells Hilt to generate that class. The sibling fragments are being switched to the explicit @AndroidEntryPoint(Fragment::class) form, which names the real superclass instead of leaving it to bytecode rewriting. MainKeyFragment and EventsFragment also move from extending Fragment directly to extending their generated Hilt_ classes. I follow the same explicit pattern here so the generated base comes into being.

The superclass I pass matters. This screen is a home variant, and AbstractHomeFragment is the shared home base in the same package as HomeViewModel. So I name AbstractHomeFragment rather than Fragment, otherwise the shared home logic would be dropped. Because the Hilt_ call takes no arguments, I still need to confirm that AbstractHomeFragment has a no-argument constructor. I also need to check how its own injection is set up, so fields are not injected twice or missed. A test should launch the fragment, check that its injected members are populated, and check that the home behaviour still works.